The Epoxy model for gear rows types its click callback with a `SingleArgCallback`/`UnitResult` pair from an unclear `functions`/`runtime` package. The other generated models reference these under different package names, so they don't line up with each other or with Kotlin lambdas. The gear item's click callback should accept an ordinary Kotlin single-argument lambda that returns nothing, consistent with the other item models.

Right now `GearListItemModel_` imports `runtime.UnitResult` and `functions.SingleArgCallback`. It uses them for the `onGearItemClick` field, for the setter that calls `onMutation()` before assigning, and for the getter. The builder interfaces and sibling models import the same simple names from `results`, `callbacks`, `common` and `lang`. Those can't all resolve to one type, so a Kotlin caller passing `{ gear -> ... }` has nothing coherent to bind to. The intended type is clearly a Kotlin one-argument function returning Unit. That means `kotlin.jvm.functions.Function1<? super GearsResponse, Unit>`, and the builder interface already declares that type after its own update.

I'll swap the imports and the three type occurrences in this file. The `? super` variance, the `onMutation()` ordering and the BitSet handling for `gear` stay as they are. I won't add an adapter type or keep the old names as aliases, because the handlers elsewhere already implement `Function1` directly. Other callers of `onGearItemClick()` probably still need a check to confirm they invoke the callback through `invoke`. A test should confirm that a Kotlin lambda passed to the builder is returned unchanged by the getter. It should also confirm that setting the callback on a model already added to a controller is still rejected.